The shared file-deletion helper in Utils is named deleteFiledeleteFile. The name stutters, reads like a typo and makes every call site look wrong. Give it a plain, single name, and update every caller in the update service, FileUtils and the video preview screen so the project still compiles and deletion works exactly as it does now.

Utils.deleteFiledeleteFile(File) returns true only when the file is non-null, is a regular file, and File.delete() succeeds. UpdateApkService calls it in three places. The first is when a downloaded APK is judged damaged: the boolean result gates the re-download, so a file that cannot be deleted does not loop. The second is when the cached APK's version does not match mNetVerstionCode. The third is when isSignedLikeInstalledApp rejects the package before install. FileUtils.deleteFile(String) and VideoPreviewSendActivity also call it. Why the name is doubled is unclear, but nothing depends on the duplication, so I rename the method to deleteFile(File). I don't keep a deprecated alias, because every caller can move at once.

In UpdateApkService the temporary filedeleteFile variable only carries the result into the if, so I fold the call straight into the condition. The return-value gating stays intact. FileUtils already has a deleteFile(String), but the parameter types differ, so the two don't clash. While editing VideoPreviewSendActivity, I also replace the stale "line 343" comment with a reference to checkedLocationVideFile. Behaviour doesn't change. A test should check that deleteFile returns false for null, for a directory and for a missing file, and true after a real file is deleted.